Several small helpers in MultiHolder call utility classes with opaque names (x9.b_2, ia.w_2, ia.v, m9.l_2) for ordinary jobs: reading a file's lines, a prefix check, parsing a long, dropping nulls from an array, and building a list. It is hard to tell what each call does or whether it is right, and it ties the class to those helper classes. I want these spots to use the standard Kotlin library calls for the same jobs, or plain Java where that is simpler, with no change in behaviour. That makes the peak-memory reader, model-path lookup and voice-settings opener easier to read and maintain.

Today readPeakMemoryMb reads /proc/self/status through x9.b_2.c, which returns an ArrayList. It finds the first line that ia.w_2.m(line, "VmHWM:", false) accepts, keeps its digits, and parses them with ia.v.g, which gives back a nullable Long. A null counts as zero, and the kB value is divided by 1024. The model lookup turns a three-slot File array, whose last slot may be null, into a list with m9.l_2.e. openVoiceSettings walks a list built by m9.l_2.d from a String array and needs an unchecked cast to List<String>. None of these names says what the helper does, so I have to infer each one from how it is used.

My reading is that they are a file line reader, a startsWith with an ignore-case flag set to false, toLongOrNull, filterNotNull and listOf. I'll use FilesKt.readLines with Charsets.UTF_8, StringsKt.toLongOrNull, ArraysKt.filterNotNull and CollectionsKt.listOf. For the prefix check, plain String.startsWith is clearer than StringsKt.startsWith, because the flag was false and a case-sensitive match is what Java's method does anyway. I'll declare the results as List and not ArrayList, since the Kotlin calls promise only List. Both indexed loops use only size() and get(), so that works. Passing the list straight from listOf also lets me drop the cast.

For edge cases, the try/catch around the memory read already handles a missing or unreadable status file. The null check after toLongOrNull still covers a digit string that is empty or too long. filterNotNull has to keep the paths in order, because the loop returns the first file that exists, so the order of preference depends on it. I should confirm that getExternalFilesDir returning null still just drops that slot. I also need to check that the Kotlin stdlib is on the compile classpath for this module, and that the now-unused helper imports can go, if anything imports them explicitly.

A test should give the memory parser a line such as "VmHWM:  204800 kB" and expect 200 back. It should check that a file with no such line gives the fallback value. For the model lookup, a null third slot should leave the first two candidates in their order. For voice settings, the three intent actions should be tried in the same order as before.